The shop detail page is out of step with the rest of the app. It still imports `ApiEnvEnum` and `InnerListView` from their old `shoppingstreets` packages, though those classes now sit under `quatavio`. Its top-bar and EventBus calls go through short, unclear method names, not the named API the other screens are moving to.

The page should build against the current packages and the named top-bar and EventBus methods. Its behaviour must stay the same:
- the same title
- the same back, search and right-hand buttons
- the same follow and page-created notifications

It should also read like the sibling activities being updated alongside it.

Right now `ShopDetailActivity` imports `ApiEnvEnum` from `com.taobao.shoppingstreets.etc` and `InnerListView` from `com.taobao.shoppingstreets.ui.view`. Several of its neighbouring imports already come from `com.taobao.quatavio`. The top bar is built with `MiaoBarFactory.a(...)` and configured with `tBarBusiness.a(true, false, false, true, true)`. The title is set through `tBarBusiness.b(shopName)`, and the buttons are reached as `c.a()`, `c.d()` and `c.k()`. Events are sent with `EventBus.c().c(...)`. These names say nothing about what they do, and the sibling screens use different letters for the same things. `BrandDetailActivity`, for example, goes through `b.n()` and `b.f()`, and it sends its event via `EventBus.a().e(...)`. That makes the single-letter calls fragile and hard to read.

The fix is to point the two imports at their `quatavio` packages and move every top-bar and EventBus call here onto the named methods that `InstantCommondityActivity` and `MyfansActivity` are switching to. Those are `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle`, the `rView` getters, and `EventBus.getDefault().post`. I'd rather follow the same mapping the other activities use than work out my own. If this page matched the buttons differently, the screens would drift apart again.

The button mapping is where mistakes could creep in. `c.a()` is the back button, so it becomes `rView.getLeftBtn()`. `c.d()` becomes `rView.getRightSearchBtn()`. `c.k()` becomes `rView.getRightBtn()`, which keeps the `topbar_search` icon font and its own click listener. In `InstantCommondityActivity`, `getRightSearchBtn()` carries the cart icon and badge while `getRightBtn()` carries search. So the naming of these two is not intuitive, and I have to carry each listener across exactly as it is, not by what the name suggests. The flags passed to `setTopBarItemVisible` stay the same: true, false, false, true, true.

`tBarBusiness.c.b(0)` appears in both `setTopBarStyle` and `initTopBar`. I'm leaving it as it is. What it sets is unclear, and the other screens being updated don't show a named equivalent I could map it to with confidence. It probably still needs a look later.

The two EventBus posts keep their payloads and their timing. The follow toggle still posts `RssStateChangedEvent(shopId, RssType.SHOP, oprType)` right after the `ShopFollow` click is tracked. The `ActivityCreatedEvent` for `ShopDetailActivity.class.getName()` must stay the last statement in its block. The comment there explains why: the page number has to be fixed first so `onEvent(ActivityCreatedEvent)` can tell this page from older ones. If the post ran earlier, that check would break. Other activities and files are being converted the same way. Any remaining callers of the old package paths for these classes probably need the same import fix, which is worth a search across the project.

A test should first confirm the activity compiles against the `quatavio` classes. On the running page, it should check that:
- the top bar shows the shop name as its title
- the back button runs its existing handler
- the search-icon button and the right search button each fire their own, unswapped handler
- following a shop delivers a `RssStateChangedEvent` with the shop id, the SHOP type and the chosen operation to a subscriber
- opening the page delivers a single `ActivityCreatedEvent` carrying this activity's class name, posted after the page number is set